When the backend creates an order that is not certified, pay() quietly does nothing and the game never hears back about that order. A listener set on a separately constructed PaymentManager also gets no results, because every result goes to the singleton's listener. Both cases should now report to the game's pay listener, so it is not left waiting forever.

Right now, when the create-order result comes back, pay() calls doPay only if createResult.isCertified() is true. Otherwise nothing is reported, and the comment even says the listener never hears back. I'll add an else branch. It builds an SdkPayResult with errorCode 1 and the message "支付失败，订单信息无效" and sends it through getInstance().notifyPayResult. That fits the existing rule that only success is 0 and anything else is 1. It goes through the singleton because every result is already routed there.

That routing causes the second problem. setSdkPayListener stores the listener on whichever instance it is called on, but results only ever reach the singleton's payListener. So a listener given to new PaymentManager(activity) never fires. I'd rather not change the routing. I'll have setSdkPayListener write getInstance().payListener instead and update the constructor's doc comment to match. gameProps stays per-instance. A test should set the listener on a new instance and check that it receives a payment. It should also have the backend return a non-certified order and check that a third result with that message arrives.